In the player activity, the field that holds the index of the current track is named `getPosition`. That reads like a getter method, not a piece of state. Next/previous code that assigns to it, increments it and indexes lists with it is therefore confusing to read and review. The sibling player activities use the same name, so the confusion repeats across the player screens. I want the field to have a name that says what it is: the position that arrives through the EXTRA_POSITION intent extra and then tracks the current track. Player behaviour must not change.

Right now this activity has an int field `getPosition`, declared next to `whereAudioFrom`. It is seeded in onCreate from `getIntent().getIntExtra(EXTRA_POSITION, 0)`, and after that it is the live index of the current track. The next and previous helpers for `audioModels` and `favouriteList` read it in their bounds checks. They move it by ++, -- or `getRandom(size)`, and they use it to fetch the five track names and the path. The `audioModels` helpers also use it to read `isLocked()` and as the argument to `prefSettings.getAudioRewardVideo`. The `playLocked` click listener passes it to `buildLockedDialog`.

The problem is only the name. A field called `getPosition` looks like a method call with its parentheses missing. Lines such as `getPosition++` or `audioModels.get(getPosition)` make a reader stop and check whether something is being invoked. Java has no trouble with it, but people do. The value comes from the EXTRA_POSITION extra, and the sibling activities read that extra under the same constant name. So `extraPosition` fits the naming already used for the other intent-derived fields, like `extraAudioTitle` and `extraAudioPath`. I considered `currentPosition`, which describes the later role a little better. Matching the `extra*` family, and using one name across all three player activities, matters more to me than that nuance.

I am keeping this a pure rename. The code nearby invites other edits: the random branch in the previous helpers, the bounds checks that skip the first or last item, and the duplicated title-fetching blocks that could become a helper. Mixing any of those in would turn a trivial review into a behavioural one. Every comparison, increment, decrement, `getRandom` call and `startAction` argument stays exactly as it is, with only the identifier swapped. The explanatory comments inside these methods say nothing about the field name, so they stay unchanged. Any question about how shuffle or the boundaries behave belongs in a separate change.

Edge cases for a rename are about completeness and collisions. I have to catch every occurrence in this class. That means the declaration, the onCreate assignment, the locked-dialog listener, and all four stepping methods: next and previous over `audioModels`, and next and previous over `favouriteList`. I also need to confirm that `extraPosition` is not already used as a field or local anywhere in the class, so nothing gets shadowed. There is a real source of confusion here: the lists contain model objects, and those probably expose their own getters. A careless search-and-replace on "getPosition" could hit a genuine method call such as `something.getPosition()`. So I will rename through the IDE's field refactoring, not through text replacement.

The same field exists in the two sibling player activities, `ActivityPlayer1` and `ActivityPlayer2`. I am renaming it there too, along with the doc comments that mention it by name. That includes the class-level description, the comment on EXTRA_POSITION saying it seeds the field, the worked example in the next-track Javadoc, and the comment in the ACTION_PREVIOUS branch. Otherwise the documentation would point at a name that no longer exists. The field is private everywhere, so no other class should depend on it. Still, reflection or anything else keyed on the field name probably deserves a quick check.

Tests can only pin down that nothing changed. The project compiling is the main guard. Beyond that, I would like checks that launch the activity with a given EXTRA_POSITION and confirm that next and previous with shuffle off step from that index by one in each list. The boundary behaviour at index 0 and at the last index should stay as before. The locked dialog should also still receive the same index it received before the rename.